When a question has more answers than fit on the screen, tapping an answer does not work properly. This affects the ad question pager, the survey pager and the setup pager. A short list behaves fine, so the bug only shows up for long lists. I want a tap on any answer in a long list to act exactly as it does in a short one: a wrong answer gets its "try again" message, and a survey answer moves on to the next question.

Short answer lists already work in all three screens, and the existing tests cover that: a wrong pick in the confirm pager raises the "Câu trả lời chưa đúng, bạn còn 1 lần trả lời" dialog, and a survey pick moves the pager forward. Once the answers outgrow the screen, the tap probably stops reaching the answer row. My guess is that the rows sit in a list inside a scrolling page, so the list is measured or laid out in a way that leaves the rows without proper bounds or click handling. I still need to look at how each screen builds its answer view before I'm sure. Because the same failure shows in the confirm, survey and setup screens, I'd rather fix the shared answer layout or adapter once than patch each activity separately.

The test builds a 26-answer list, a to z, joined with "|", and taps the second answer on each screen. The confirm pager must show the wrong-answer dialog with one try left. The survey, with a second question after it, must advance to page 1. Activity_ViewPager_Setup must show the same wrong-answer toast. Tapping an early row checks that a long list stays clickable at all, without relying on scrolling. The existing short-list tests guard against regressions for normal questions.